Two web login screens each carry their own private copy of the check that a page handing over the meeting's server parameters comes from the expected sign-in site's host. The copies are nearly identical and could drift apart. I want one shared host comparison that both screens use, with the same results as today.

Today VideoOfficeWebLogin has IsLoginSitePage and EasyLoginWebLogin has isServiceSitePage. Each one parses the WebView's current URL through String.valueOf. That turns a null URL into the text "null", which has no host. Each then compares that host, ignoring case, against the host of m_strLoginURL or m_SelServiceInfo.m_strServiceDomain. I'll move the comparison into Utility as a static method that takes two address strings. Both WebViewClient paths that gate on VOServerIP and VOServerPort will call it directly. The per-class null guards shrink to explicit checks: the null checks on the two strings move into the helper, and the m_SelServiceInfo check stays in EasyLoginWebLogin.

The edge cases must match the old behaviour. A null view URL or a null target gives false. A URL without a host gives false. A target without a host also gives false, because equalsIgnoreCase(null) is false. A test should pin down these cases, plus a same-host match with different letter case and a different-host mismatch.